The folder tree type is named DocumentNode, which misleads readers into thinking it models documents when it actually models folders. It should be renamed everywhere it is used, tests included, so that code and tests read accurately and keep compiling.

Today the folder tree type is called DocumentNode. FolderModel.exchange builds one. FolderListRequest hands one to FolderLoadCallback.onFolderLoaded. FilterParams and DocumentFilter take one as their node argument, DocumentListFragment keeps one as currentFolder, and SearchConditionAdapter keeps a list of them as breadcrumbs. The name doesn't fit: each node wraps a FolderModel subtree, and in the lists it sits beside DocumentItem entries, which are the actual documents. I'm renaming the type to FolderNode across the codebase instead of adding a wrapper or an alias, because a half-renamed type would leave two names for the same thing.

In this test, titles() checks each recycler item with instanceof DocumentNode and reads its name field. Otherwise it falls back to DocumentItem.title. That check has to move to FolderNode, and the import has to change with it. MainActivityTest has the same helper and needs the same edit. I'm also dropping the unused FilterFragmentBinding import here. The title-collection logic itself stays the same, so the existing assertions should still pin down the ordering of folders and documents.